The product description pager adapter does not compile. It imports a class from the AndroidX fragment package that does not exist, and it overrides methods named t and d that match nothing in the pager adapter API. It needs to build and page through its sections again.

Today the adapter imports androidx.fragment.app.p_2, which is not a real class; where that name comes from is unclear. Its two overrides, t(position) and d(), do not match the abstract members of the AndroidX pager adapter, which are getItem(position) and getCount(). So nothing resolves and the abstract methods stay unimplemented. The class body already works as intended: it caches fragments per position in the fragments map, and its count equals data.size. Only the names are wrong.

I'll import FragmentStatePagerAdapter under the alias p_2 so the class header, which probably extends p_2, can stay as it is. Then I'll rename the overrides to getItem and getCount. SupplyPagerAdapter has the same problem and needs the same fix. PodcastsFragment's use of lifecycleActivity also needs a look. A test should check that getCount equals data.size and that getItem returns the cached fragment for a position it has already built.